After a library update has been downloaded and is waiting to be installed, the main screen gives no sign of it. Users who miss it never open the library screen to finish installing. The main screen should remind them each time it comes back to the front. Answering yes should take them straight to the library download screen. They should be able to choose never to be asked again. That answer should be remembered, so the reminder stops once they opt out.

XtremeApplication already tracks a pending library upgrade through FLAG_SYSTEM_UPGRADE, but XtremeActivity never reads that flag when it becomes visible, so nothing prompts the user. ReminderDialogFragment already offers a yes/no reminder with a "never show" option persisted per key. So in onResume I check the flag and whether reminderThis says the user has opted out for Constants.PROP_DOWNLOAD. If the flag is set and they have not opted out, I call showReminder with R.string.title_update and R.string.message_library_ready. I chose onResume over onCreate because the reminder should come back each time the screen returns, not only on first launch. For that, XtremeActivity implements ReminderDialogFragment.IReminderButtonListener. Its onButton always saves the never-show choice through saveReminder, whatever button was pressed, and starts DownloaderActivity only on BUTTON_POSITIVE. Those two resource strings probably still need to exist or be added.

The test should pin down the main path. With the EULA and tutorial preferences already set in "Prefs", the EULA and tutorial steps are skipped, so the reminder is the latest dialog. Then I set the upgrade flag, set up the activity, and idle the main looper. Clicking the positive button must result in DownloaderActivity being the next started activity. A test for the negative and never-show paths would also be worth adding, but this one pins down the core behaviour first.